Quick key taps are sometimes lost. If a key is pressed and released while a frame is being updated or drawn, the game never sees it, so menu selections and single presses fail intermittently, especially on slower handsets. Every tap should register as pressed for exactly one frame, and a held key should keep reading as pressed. The save routine also has a gap: if writing a record fails partway, the record store is never closed, which can block later saves or loads. It should always close, whether the write succeeds or fails.

Right now keyPressed, on the event thread, sets both held and pressed for the key's indexes. The run loop calls update, repaint and serviceRepaints, and only then copies held into pressed. A press and release that both happen during that stretch set pressed to true and held back to false. The copy then overwrites pressed with false before any update has seen it, so the tap is lost. Nothing coordinates the two threads either. A press that arrives mid-update can be seen by only part of update, or be wiped out by the copy straight after.

Moving the copy to the top of the loop is not enough on its own. A tap that is already released before the next frame would still copy as false, because held is false by then. I need a separate record of "pressed since the last snapshot". So I'll add a tapped array. keyPressed sets held and tapped. At the start of each frame the loop sets pressed to held or tapped and clears tapped, so update works on a stable snapshot for the whole frame. The event handlers and that snapshot block share the canvas lock. Volatile fields wouldn't make the array copy atomic, and the lock is held only briefly. keyPressed also calls onStateChange(4) while it holds the lock. That is probably fine, but it still needs a look to make sure nothing there waits on the game thread. The routine that clears pressed and held must clear tapped as well, or a stale tap would fire after a reset.

For writeRecord, an exception from addRecord or setRecord skips closeRecordStore and leaves the store open. I'll wrap the add loop and setRecord in try/finally and close in the finally block. The existing outer catch still logs failures, including any failure from closing. The padding loop and the id + 1 record number stay as they are.

Tests should pin down these cases. A press and release inside one frame reads as pressed in exactly the next update and not the one after. A key held across frames reads as pressed every frame. A press that lands after the snapshot shows up in the following frame, not the current one. Resetting input drops any pending tap. And writeRecord closes the store even when setRecord throws.